Two test classes built on the shared detail-screen test base each define their own private helper that checks whether some text appears on screen. The duplication should go: the base should offer that check once, so every detail screen test asserts on visible text the same way.

The abstract DetailScreenTest already gives subclasses small semantics helpers. The click helper performs the click action on the last node with a tag. The shown helper reports whether any node with a tag exists. There is nothing matching on text, so BrowsePartsTest and PaywallTest each declare a private function that calls onAllNodesWithText and checks that fetchSemanticsNodes is not empty. The two copies are the same apart from the parameter name.

I am adding a protected text(value) helper to the base, next to shown, in the same one-line style, and importing onAllNodesWithText there. Then both private copies have to be deleted, because a private member with the same signature in a subclass would clash with the inherited protected one. The call sites keep working unchanged, since the name and the Boolean result stay the same. The unused onAllNodesWithText imports in the two subclasses probably need a look too. No new test is needed: the existing paywall and browse tests cover the helper once they compile against it.